The stop search screen never shows past searches. Stops the user looked up before should be listed when the screen opens. When there are none, the screen should show its empty view instead of a blank list. Tapping a stored stop does nothing today. It should open the choice of lines serving that stop, just as the line search screen should open a stored line's detail. Right now the history is dead weight: it gets saved but is never usable.

Right now `initHistory` loads the history inside a try/catch that swallows any exception, then hits an empty `if(history.size()>0)` block, so nothing is ever put on `stopSearchListView`. `reset` is empty too, and `onItemClick` only handles the `footer` row. `onCreate` builds `prefs` but not `dao`. Since the history read probably goes through `dao`, the load likely fails into that silent catch every time. I'll create `StopSearchHistoryDao` next to `prefs` in `onCreate`. Because `history` starts as an empty `ArrayList`, a failed load still leaves a list to bind, and I'll update that field comment to say so.

In `initHistory` I'll build a `StopSearchAdapter` over `history`, set `emptyView` as the list's empty view, and attach the adapter. That way zero entries show the empty view rather than a special case. `reset` should put that same adapter back after search results have replaced it. For a tap on any row other than the footer, I'll start `RouteChooseActivity` with a "STOP_NAME" extra taken from `history.get(position).stopName`. This assumes the list has no header rows shifting positions, which I should confirm. `RouteSearchActivity` needs the matching treatment, opening `RouteDetailActivity_` with the stored `routeId`.

Tests should check four things:
- stored entries appear on open;
- an empty store shows the empty view;
- tapping an entry launches the route choice with the right stop name;
- the footer still clears the history.